The Java version check compares version parts as text, so a newer JVM can be judged too old. For example, 17 sorts below 9, and "1.10" below "1.8". Parts should compare by their numeric value so that modern Java versions pass the minimum-version check.

Today verifieVersion splits both strings on dots and compares each pair of tokens with String.compareTo. The first differing token decides the result. Lexically, "17" is less than "9" and "10" is less than "8", so a Java 17 runtime fails a minimum of 9. Tokens can also carry non-digit tails such as "0_292", so a plain Integer.parseInt would throw. I will keep the loop and the rule that the first differing token decides. Each token will be reduced to its leading digits by cutting at the first non-digit. I will prefix "0" so that a token with no leading digits parses as 0 rather than failing. The comparison then uses Integer.compare. The Javadoc needs updating to say the comparison is numeric.

A test should invoke verifieVersion through reflection. It should pin that "17.0.15" against "9" is true and "1.10" against "1.8" is true. It should also pin that "1.8.0_292" against "11" stays false, since 1 is below 11.